The media grid cell builds its size and padding chain from the starting modifier `u0.h_2.a_2.F`, which is an unclear name that hides what it is. The composable code across the UI should read as ordinary Compose code, starting modifier chains from the standard empty modifier. That makes the layout code readable and consistent between screens.

In the grid cell, the card modifier starts from `u0.h_2.a_2.F`. That value goes into `r1_2.i` with 130, then into `ag.f_2.z` with the shared spacing of 5 on both sides, and then gets the `OpenMediaAction` click through `s_2.d`. From how the sibling files use the same symbol, it is the empty starting modifier, so the clear choice is to write `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I'm keeping the chain as it is: the 130 size, the spacing, the shape from `c0.f_2.a(spacing)`, the click and the `y_2.a` call stay untouched. The change only affects how the code reads, not how the cell looks or behaves.

I'm not renaming `r1_2`, `ag.f_2` or `s_2` here. That would spread well past this one concern. The same swap needs to happen in the other composables: the list item content with its 180 size, the selection card, the chat and direct-chat screens, and their local variables typed as `u0.h_2` or `u0.h_2.a_2` should become `Modifier` or `Modifier.Companion`. A useful check is that the cell still renders at 130 with padding 5 and still opens the preview when tapped.